The test suites each carry their own copy of "spin the main looper until the background worker has produced something". The copies differ in bounds, in sleep length, in whether they idle before or after sleeping, and in how they fail. In the previews test, a preview that never arrives falls through to a cast and a null dereference instead of a clear timeout. I want one shared, bounded wait that every test uses, so timeouts fail the same readable way and the tests stop declaring InterruptedException.

In this test, preview() asks Previews.updateOption to fill an ImageView. It then loops up to 400 times, sleeping 50 ms and idling the main looper, until the view has a drawable. After the loop it casts the drawable to BitmapDrawable and takes its bitmap. If the worker never posts, nothing asserts: the null drawable reaches getBitmap and the test dies with a null dereference rather than saying it waited too long. The other suites do the same job differently. ApplyImageWallpaperTest runs 100 rounds of 100 ms and then asserts non-null. ImageLoaderActivityTest has a waitFor that asserts true. CustomizeFlowTest runs 500 rounds of 20 ms and then fails. AppStart has its own await.

I'll add one generic helper in the application package that takes a Supplier. It idles the looper first, then checks the value, then sleeps 50 ms, for up to 200 rounds, and returns the first value that is neither null nor false. That one shape serves both cases. For a view it returns the drawable, so the cast happens on a value known to be present. For a condition, the lambda can return a Boolean and only the true case ends the wait. On timeout it throws an AssertionError with "timed out", and it wraps InterruptedException so callers drop their throws clauses. A BooleanSupplier version would have been simpler, but it would force the preview callers to query the view twice.

In this file, preview() and the two tests lose "throws InterruptedException", and the shadowOf and Looper imports go if nothing else here uses them. The total bound drops from about 20 s to about 10 s, which should still be plenty for a 96-pixel preview. The tests should still show that the element style preview reaches the view at 96 by 96, and that the background previews load from assets.